Several test classes each carry their own copy of the code that reports which drawable resource a view's background was created from. The copies differ: one in SiteTest has no null check. The lookup should live in one shared place for every test to use.

Right now LessonTest has a package-private backgroundId(View) that returns 0 when the view has no background. SiteTest has a private backgroundId(Activity, int) that finds the view and reads the shadow's created-from resource id without checking for null, so a view with no background would probably fail with a NullPointerException instead of giving 0. ListTest's badge helper has the same null-safe logic written inline. Host is already the shared helper class these tests use (idle, clips, follow), so the lookup belongs there as a static backgroundId(View), with a View import added.

I'm keeping the View-taking form because it works for views found inside grid cells, not just from an activity by id. Callers in SiteTest pass site.findViewById(...) or again.findViewById(...) themselves. The null-to-0 rule matters: LessonTest asserts 0 for flower03. After the move, the three tests should call Host.backgroundId and their local copies go away. Their assertions should pass unchanged.